Several methods in this activity use parameter and local names that say nothing about what they hold: the system message handler takes `i`, the two navigation helpers call a screen type and a message body both `copy`, the menu handler takes `paramInt`, and the risk-notice dialog's OK listener is called `Yes`. One comment also points readers to a menu-titles method under the wrong name. Anyone reading or maintaining this screen has to trace every caller to learn what each value means. Please give these descriptive names and correct the comment, with no change in behaviour.

Right now `handleCode(int i)` switches on `i` to handle system message codes such as 34834. `startWithType(Class jclass, int copy)` puts `copy` into the bundle under "iCurType". `startWithMessage` takes `title`, `copy` and `iType` and stores `copy` under "context". `handleMenuItem(int paramInt)` switches on a menu position, and in case 0 it builds an AlertDialog whose "确定" button gets a listener held in a local named `Yes`. The two `copy` parameters are the worst case. One is an int screen type and the other is a message string, yet they share a name that suggests neither.

I am renaming them by role. The handler's value becomes `code`, the int passed as "iCurType" becomes `type`, the string passed as "context" becomes `message`, the menu position becomes `index`, and the listener becomes `okListener`. `Yes` is capitalised like a type name, which adds to the confusion. The inline comment in `startWithMessage` names the parameter, so it has to follow the rename. The Javadoc on `handleMenuItem` refers to `getMenuTitles`. I believe the real method is probably `getTitles`, so I am correcting that reference too, but I still need to check the method's actual name before I rely on it. I am keeping `iType` in `startWithMessage` as it is, since it already says what it holds.

The bundle keys must not change. "iCurType", "title", "context" and "iType" are read by the receiving activities, so renaming them would break those screens. A better key than "context" for a message string is tempting, but that is out of scope here. In Java, parameter names are not part of a method's signature. The `@Override` methods therefore still match `ActivityInterface`, and no caller has to change. Within each method body I will rename every use so that no reference to the old name is left.

Since nothing should change at runtime, a test only needs to confirm that. The intent built by `startWithType` should still carry the given int under "iCurType" and target the given class. `startWithMessage` should still put title, message and iType under their existing keys. `handleMenuItem` should still route each index to the same screen, and index 0 should still show the risk dialog with its OK button.